When a UTM-to-geodetic conversion lands on whole minutes, the seconds in the report's degree-minute-second output come out in scientific notation, such as a tiny value with an exponent. That breaks reading the report and parsing its columns. Seconds should print as plain decimals.

In ConvierteH, after todms fills IDG, MIN and SEC for latitude and then for longitude, the text for Latitud and Longitud is built with String.valueOf for each part. SEC is a double. When a vertex sits on whole minutes, SEC is a tiny residue near zero, and Double's toString prints values that small as something like 1.2E-10. The report line then carries an exponent. Anything that splits the line on spaces and reads the seconds field gets an odd token, and if the exponent is cut off the value is wrong.

I'll format SEC through BigDecimal.valueOf(SEC).toPlainString(). That keeps the same digits as the double's shortest representation but never uses an exponent. I'm leaving rounding alone, since rounding would change precision for every point, not only the edge case. IDG and MIN stay as they are. anguloLatitud and anguloLongitud still use the raw SEC, so the numeric results don't change.

A test should export utm14 to geodetic coordinates and read the first vertex line of the .dat report. It should check that degrees and minutes are exact (19 26 and 99 8) and that both seconds fields parse to 0 within 1e-4.